The Instagram search request doesn't compile. It imports a type called `rx.k` and returns it, and it reaches the session through `DataModule.instance.instaSession`, which is no longer how `DataModule` exposes the session. User search must build again, return a proper RxJava subscription type, and read the shared session the way the other requests do.

Right now `SearchUsers` imports `rx.k` and declares `searchUsers` as returning `k`. The name is unclear, and it doesn't match any RxJava type the rest of the code uses. The request factory also reads the session through `DataModule.instance.instaSession!!`. The sibling requests (`GetUserByUsername`, the like, follow and followers use cases) are moving to `DataModule.instaSession`, with `DataModule` accessed directly instead of through an `instance` holder or `ApiProvider.instagramClient`. So `SearchUsers` has to follow the same pattern, otherwise it is the one caller left pointing at a removed path.

I'm changing the return type to `Subscription?` and importing `rx.Subscription`. I'm making it nullable because `super.execute` probably can return null, though the `InstaRequest` base still needs a look to confirm that. I'm keeping the `!!` on both the session and `query`: a search before login should still fail loudly, as the comment says. A test should check that calling `searchUsers` with a set session passes the query through, and that with a null session it throws instead of silently returning a result.